The detail screen renders its HTML content through the richtext library using unclear single-letter names like c_2.b(...).a(...). These don't describe what they do and don't match the library's public API. Rendering should use the library's readable, documented entry points, with the screen's behaviour unchanged.

Today bindDetail sets the title, puts the department into contentText, and renders the content string into contentView with c_2.b(content).a(contentView), after importing com.zzhoujay.richtext.c_2. From the way it is used, c_2 is the RichText entry class, b is the factory that takes the HTML source, and a binds the result to a TextView. Names like these are hard to read and hard to check against the library's documentation. They probably won't match the real library classes in the build either. The fix is to import com.zzhoujay.richtext.RichText and call RichText.from(content).into(contentView). This is only a rename, so the rendering target, the argument, and the lines around the call all stay the same.

The same cryptic calls show up on other screens, so those move to from and into as well. Where an image callback is used, the holder's d() and a(...) become getSource() and setSource(...), and the callback methods get their real names, such as onInit and onImageReady. Other files not touched here may still need a look for leftover c_2 or b_2 references. A test should check that the content HTML still renders into contentView.